Tests that open a pro user's dashboard can flake. The location permission prompt arrives once the version check answers, and any tap still in flight at that moment is dropped. Only the appointment flow tests guard against this today. The profile screen tests need the same protection so their taps land reliably.

Today the AppointmentFlowTest setup waits inline for the prompt when the current user is a professional. It uses waitUntil on shadowOf(activity).lastRequestedPermission until that request includes ACCESS_FINE_LOCATION. The pro profile paths get no such wait: openProProfile and the AccountScreens setup only wait for the ProProfileFragment's settings recycler to fill. A tap they send next can race the prompt and be lost. Copying the check into each place would spread the same subtle rule around, so I'm moving it into AppTest as one helper that takes the dashboard Activity.

The helper returns at once when the user isn't a professional, so client tests are unaffected. I'll replace the appointment setup's inline block with a call to it, which also drops that file's Manifest import. Then I'll call it at the end of both profile entry points. A pro test should still pass after the prompt appears, with the next tap taking effect.